The event-tracking helper that screens call to report clicks, popups, permissions and page exposure goes by a name, EventReporter2, that says nothing about its purpose. The "2" suggests some sibling or predecessor that callers have to reason about. Callers across the app, including the topic page, the explore feed, the group chat screen and the feed item layout, all reference it directly. We want every call site to use the helper's clearer name, TrackEventReporter, with identical behavior: the same events, the same parameters and the same call order. The aim is code that reads plainly, without any change in analytics output.

Right now TopicActivity imports EventReporter2 and calls several of its static helpers. It calls reportRawClick with a params map in many places: the draft dialog's "new" and "continue" buttons, tab selection, tag detail entry, the banner jump helper, the voice room banner and album, and the follow-guide button. It calls reportPopupOpenSource once, when the draft dialog is shown, passing "feed_draft" and "tag". It calls reportClickRaw with "enterRoom" and reportEvent with "onPopupOpen" for the follow-guide tips. None of these calls has a problem in its logic. The only trouble is the name of the class they go through.

The helper class is being renamed to TrackEventReporter. The other screens changing alongside this one, ExploreFragment, GroupChatFragment and FeedLayout, show the same static methods under the new name. These include reportPermission, reportClickWithPage, reportGroupPageExposure, reportAddFriendDefault and newEventBuilder. Once the old name is gone, this file won't compile until its import and every qualified call are updated, so the work here is mechanical.

I could keep a deprecated EventReporter2 shim that forwards to the new class and migrate callers over time. But two names for one reporter is exactly the confusion we want to get rid of, and a shim tends to stay around for good. Renaming everywhere at once is cleaner, and the compiler finds every missed reference. A wildcard import or a local alias would also hide the name without clarifying anything, so I'll replace the explicit import directly.

I need to be careful that nothing else moves. Each call has to keep its method name, its argument order and its map contents exactly, including reportPopupOpenSource with its "" trailing arguments. The params maps are built just before each call and must stay untouched. The order also matters in the voice-room banner path: reportRawClick fires first, then reportClickRaw("enterRoom"), then navigation happens. I'll keep that order. In the draft path, the popup-open report comes after show(), and that also stays. I'll also check that no string literal or comment in this file mentions "EventReporter2" in a way that feeds into analytics naming. The event names here are literals like "onPopupOpen", so they should be unaffected.

Outside this file, every other caller in the project has to switch too, not only the three screens that change alongside it. A project-wide search for the old identifier should come back empty. Reflection, ProGuard keep rules or string-based lookups of the class name would probably not show up as compile errors, so I want to check for them separately. I also need to confirm that TrackEventReporter really exposes every method used here with the same signatures, including reportEvent and reportClickRaw, which the other screens also call under the new name.

There isn't much new behavior to test, but a good check is that the analytics payloads stay the same. A test, or a capture with a fake reporter, should assert that tapping the draft dialog's "continue" button on the tag page still sends page_name "tag", button_name "continue" and module_name "feed_draft". It should also assert that entering the voice room still emits the raw click followed by "enterRoom" with room_id and page_room "tag". Beyond that, a clean build with no remaining references to the old name is the main guarantee.